When a started service throws a NullPointerException while being built or created, the screen helper silently swallows it and just prints "Android starts: …". That hides real bugs in service start-up. Such failures should surface, while intents without a component keep being printed and skipped.

In startServices, an intent without a component gives a null class name. That null is probably only harmless in SERVICES.get if the map accepts null keys; that still needs a look. Class.forName(null) then throws a NullPointerException, which the catch treats like "not a service class". But the same catch also covers Robolectric.buildService(...).create() and service.get(). So any NullPointerException from a service's own onCreate, or a null from get(), is reported as an Android-started intent and skipped, and the test never learns of it.

I'll use an empty string instead of null for component-less intents. No class is named "", so Class.forName raises ClassNotFoundException, which is already caught. Then I can drop NullPointerException from the multi-catch, and real NPEs propagate. The empty name never reaches SERVICES.put, because put runs only after a successful lookup. A test should check two things. A service whose onCreate throws an NPE must fail loudly. An implicit intent must still be printed and skipped.